In the flock simulation, every fish's steering step loops over its neighbours, and for each neighbour it converts that neighbour's yaw to radians, takes the sine and cosine, and works out its speed. The same fish gets this treatment once for every fish that counts it as a neighbour, so a dense school repeats the same trig many times per tick. The check for whether a locomotion kind lives on the floor (benthic or anchored) is also copied out in several places. I want steering to produce the same results with less repeated work, and I want one shared meaning for "lives on the floor".

Right now the tick in FlockEngine first leaves if there is no domain or no fish. It then calls steer(i, dom) for each fish, writing into nvl/nvy/nvd, and copies those back into vl/vy/vd once every fish has been steered. Inside steer, for each neighbour j it adds StrictMath.cos of yawDeg[j] to hL, subtracts StrictMath.sin to hD, and adds dist(vl[j], vy[j], vd[j]) to speeds. Both trig calls go through StrictMath.toRadians. None of these values depends on i. Because of the two-phase design, vl/vy/vd and yawDeg stay fixed for the whole steering pass. So each fish's heading and speed can be worked out once before the loop and read by index afterwards.

My plan is to add three per-fish arrays: headCos, headSin and speed. They are allocated next to nvl/nvy/nvd wherever the other per-fish arrays are resized to n, and filled in one loop just before the steering loop. Steer then reads headCos[j], headSin[j] and speed[j]. I keep StrictMath and the float casts exactly as they are, so the sums come out bit-identical to today. I will not switch to Math.sin or some quicker approximation, because determinism matters here and the point is less redundant work, not different numbers. Filling the arrays only after the domain/count early return avoids work when nothing steers. I also need to confirm that nothing inside steer changes yawDeg or vl/vy/vd, which would break the cache. From what I read it only writes v and nv*, but I'll double-check the rest of steer and its helpers.

The second change is the floor-dweller test. passesGate, the gate check for an existing fish, the private grounded(int) helper, and WaterDomain.BodyBox.of each spell out BENTHIC || ANCHORED. I'll put a grounded() method on the Locomotion enum and call it from all of these places. That way, if a new floor locomotion is added, there is one place to update. I'm keeping the private grounded(int) helper in the engine as a thin wrapper, since its callers read better with an index.

Edge cases: when count is 0 the early return skips the fill, which is fine. The arrays are sized with the others, so indexing up to count stays in bounds, as long as I add them in the same resize path. A yaw that isn't finite gives NaN exactly as before.

For tests, the key one runs a seeded flock for some ticks and compares positions and velocities against the same run without caching. They must match exactly, which pins down that the results are equal. Loading a captured trajectory from before the change is a simpler version of the same test. A small test on Locomotion.grounded() should cover all enum values, true only for BENTHIC and ANCHORED. passesGate should still need a bed for grounded kinds and enough depth for swimmers.